Each time a channel row loads its channel group, the finished subscription stays registered with the controller's disposables for as long as the controller lives. Scrolling a long EPG makes that collection grow without bound and keeps stale view holders reachable. Completed loads should be released while pending ones remain cancellable.

Right now the bind path builds a Single from the DispatchingCallable on the io scheduler, observes on the main thread, subscribes with two ChannelGroupCallback consumers, and then adds the returned disposable to dataFuture. Nothing ever takes it out again. When the Single succeeds or fails, the disposable is dead, but the container still holds it, and through the callbacks it still holds the holder. Every bind that loads a channel group adds one more entry, so memory grows with scrolling.

Instead of removing the entry by hand inside ChannelGroupCallback, I'll use RxJava 3's subscribe overload that takes a DisposableContainer. It adds the observer to the container and removes it on success, error or dispose. dataFuture probably is a CompositeDisposable, which satisfies that type, but I still need to check. The itemView tag keeps the observer, so cancelling on rebind still works. A test should check that the container size returns to zero after both success and error, and that disposing dataFuture before completion stops the callbacks.